TrafficFinderActivity casts the results of findViewById that it doesn't need to cast, and it imports a class only to support one of those casts. This clutters the code and draws lint warnings. The activity should stay just as it behaves today, with redundant casts and unused imports gone, to match the cleanup in the other location screens.

Right now the activity casts findViewById(R.id.lay_map_types) to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. The LinearLayout import is kept only for that cast. Likewise, toggleButton is assigned through an explicit (Button) cast. Since findViewById is generic, the type is inferred from the field, so that cast is redundant too. I'll drop both casts and the LinearLayout import. That matches what FindDestinationActivity, NumberSearchActivity and LiveLocationActivity are getting.

Behaviour should not change. The generic findViewById still results in a checked cast at the point of assignment. A layout mismatch on btn_twod_threed would still fail with a ClassCastException, just as the explicit cast does now. The Button import has to stay because the toggleButton field probably uses it; I still need to confirm that. Nothing here needs a new test. A build plus opening the screen should confirm the map-type popup and the 2D/3D toggle still respond to clicks.